The screen contracts (the list-fragment base and the fragment base) are being turned from Java-style getter methods into Kotlin properties, and the service accessors are changing shape along with them. The event list fragment no longer compiles against the new contracts. It needs to follow them so that the event list keeps showing the same adapter, empty state, navigation item and title.

Right now EventListFragment overrides getRecyclerViewAdapter, getAllItems, getEmptyContent, getNavItem and getTitleId as functions, and it reads the events through services!!.eventService.all. The shared contracts now declare these as properties. The navigation drawer row, for example, is a navItem property with an @get:IdRes annotation. Other fragments such as ProfileFragment and LoginEmailFragment are switching to override val layoutId and titleId with getters. So my overrides become properties with custom get() accessors. The event service's all property becomes a getAll() call, probably because that service is now a Kotlin class with a function rather than a Java getter.

I use get() instead of initialised vals on purpose. The adapter and the RealmResults must be built when they are asked for, not at construction time, because services may not be set yet. The existing comment warns that the !! throws if services is missing. The adapter reads allItems, so it stays backed by the live results. screenName is already a property and needs no change. A test should check that the fragment still shows the event title, the event empty state and the nav_event item.